The timer service test only checks that a status-filtered page of timers has the right number of rows. Nothing confirms that the page can be turned into JSON for app or PC clients through the timer's mapping file with real field values. The test should cover that step, so a broken mapping fails here instead of at the client.

At the moment ServiceTimerTest calls selectByConditionAndPage with an explicit SingleTimer type argument on a status condition group. It asserts that the size is 2 and then discards the list. So the test shows the query and paging work, but the rows never pass through the path that sends them out, ResolveXMLToAppOrPC.converstListEntityToJson. That path probably relies on an XML mapping for the timer entity. A missing or misnamed field there would go unnoticed.

I keep the page in a typed List<SingleTimer> variable, leave the size check as it is, and convert the page with converstListEntityToJson(byStatusPage, 1, 2, 2). The arguments match the page number, page size and count already used. I assert that the JSON contains a "timerName" key whose value is the first row's getTimerName(), and I use the JSON itself as the failure message so a failure is easy to read. Checking a real value from the row is stronger than checking only that the key exists. I still need to confirm that assertTrue is already imported statically, and that the timer names have no characters that JSON would escape, or the contains check could fail for the wrong reason.